BaseFragment carries three one-line aliases, c0(), i0() and y(), that only forward to requireContext(), the activity's component and getViewLifecycleOwner(). Screens call these short, unclear names instead of the standard ones, so a reader has to look up each alias to see what a call means. I want the aliases gone and every screen calling the well-known methods directly. Behaviour must not change; the point is readability and one less layer to trace.

Today c0() returns requireContext(), i0() returns getParentComponent(), and y() returns getViewLifecycleOwner(). The class comment lists them among the fragment's cryptic names. The method just above i0() also returns getParentComponent(), probably the getActivityComponent() that callers should use, so i0() is a pure duplicate. I am deleting the three aliases rather than keeping them deprecated, because keeping them leaves two spellings for one thing. Once they are gone, the Context and LifecycleOwner imports become unused and go too. The class comment should then list only J and T.

Every caller has to be rewritten. That includes the Compose screens that build ComposeView from c0(), lambdas that pass fragment.c0(), the data-binding screens that set or observe with y(), and the component factories that cast i0(). There are probably more callers than I can list, so I will let the compiler find them. One risk: y() and i0() were not final. If a subclass overrides either one, deleting it would quietly drop that override's behaviour, so I need to check for overrides first. c0() was final, so it has no such risk. Comments that mention y() should be updated to match. No logic changes, so the main test is a clean build. An existing screen test should still see the binding's lifecycle owner set to the view lifecycle owner, and observers registered on it.